When every thread in the shared pool is busy, work handed to ThreadUtils.execute is rejected. Today the rejection is only printed and the task is silently dropped, so background work just never happens under load. Every submitted task should still run, even when the pool is saturated.

ThreadUtils.execute passes the runnable to a shared executor. The imports include a SynchronousQueue and a ThreadPoolExecutor, so the pool probably has no queue to buffer work. When every worker is busy, execute throws. The generic catch (Exception ex) then handles it, and the existing comment says the exception is printed and the task never runs. Callers get no signal that their work was dropped.

I'll catch RejectedExecutionException on its own, ahead of the generic catch, and run the runnable on a new Thread. That keeps the other error handling as it is. I prefer this to switching the pool to an unbounded queue, because that change would affect every task and whatever limits the pool is built with. A short-lived extra thread under overload is fine here. A test should fill the pool with blocked tasks, submit one more, and check that it still runs.